Several places in the product detail module refer to the product detail activity by a hard-coded class-name string, in the navigator, the pack style view and the pack item view. A rename or move of that activity would silently break navigation and click reporting. They should refer to the class directly, so the compiler catches such mistakes.

In ProductDetailNavigator.startWithBundle, the intent is built with setClassName using the literal "com.jd.lib.productdetail.ProductDetailActivity". Nothing checks that string at compile time, so a typo or a refactor of the activity would only show up when the launch fails. The same literal sits in a CLASS_NAME constant in PDPackStyleInfoView, and it is passed to ProductDetailUtils.onClick in PDProductPacksItemView. I'll import ProductDetailActivity and use new Intent(context, ProductDetailActivity.class) here. In the two view classes I'll use ProductDetailActivity.class.getName(), which gives back the same fully qualified name and keeps the reported value the same.

This direct reference works only because the activity is public and can be reached from these classes. I still need to check that a direct compile-time dependency on it is acceptable here. A test should confirm that startWithBundle starts an intent whose component is ProductDetailActivity and that a null bundle still starts nothing.